The RuntimeRepository field that records whether the user picked a binary gender (man or woman) is named cachedEmailVerified, which has nothing to do with email. It should carry a name that says what it holds, so saved-state code and gender screens are not misread.

Today the gender selection view model sets runtimeRepository.cachedEmailVerified to true when the man or woman option is clicked. The state-saving code writes that same field under the "RuntimeRepository.binaryGenderSelected" key. So the bundle key already states the real meaning and the field name contradicts it. Next to it, cachedPhoneVerified is stored under "RuntimeRepository.displayGenderIdentity", which is probably the same kind of mismatch. I keep this change to the one field.

The fix is a plain rename to binaryGenderSelected everywhere it appears: the declaration, the reset block, both writes in the view model and its comment, and the save and restore in this file. The bundle key strings stay the same, so state saved before the change still restores. The behaviour does not change either. A null is skipped on save, and a missing key restores as false. A test should round-trip the value through save and restore, including the case where null comes back as false.